When photos are picked for the baby timeline, each one is grouped under a date header by the day it was taken, but that day is worked out in UTC. For users outside UTC, a photo taken early in the morning can land on the previous day. For example, 07:30 in Shanghai is 23:30 UTC the day before. The photo then shows under the wrong date and with the wrong age. Photos should be grouped by the day they were taken in the user's own time zone.

Today TimePhotoActivity computes each photo's day in three places. It takes photoTime (in seconds), turns it into milliseconds, and does an integer divide and multiply by 86400000 to floor it to a whole day. That floor is midnight UTC, not local midnight. The comment above the first call even says so: photos taken the same UTC day share one header. For anyone east of UTC, a photo taken before local midnight plus the offset gets stamped with the previous day. The date header is wrong, and the age shown next to it is wrong too.

I want midnight of the local day instead. CommonUtil already has getDateToString and getStringToDate, which go through a "yyyy-MM-dd" string. Probably they use the default time zone, which I still need to confirm. Round-tripping through that string drops the time of day and gives local midnight. A Calendar that clears hour, minute, second and millisecond would also work. Reusing the existing helpers keeps the formatting consistent with how dates are displayed elsewhere, so I use them. I apply the same expression at all three call sites and update the comment to describe local days. Any stored BabyData times compared against these values should now be local-day midnights as well.

The tests should pin this down. A photo taken at 07:30 Asia/Shanghai must be stored with that day's local midnight, not the previous UTC day. The existing assertions on stored time should compare against local midnight rather than a UTC floor, and the default time zone should be restored after the test. I will also check that an edited birth date updates the ages on the rows when the baby screen resumes.